In the recommendation ranking list, the top-three badges go wrong when the list scrolls. Row 0 can end up showing another rank's crown instead of its own. Rows 1 and 2 can show no crown at all, or keep the highlight text colour meant for first place. Rows past the top three are fine. Each of the first three rows should always show its own crown, stay visible, and use the correct rank text colour, however views are recycled.

In getView, a recycled convertView is reused with its ViewHolder, but the rank styling only sets some properties in each branch. Position 0 sets iv_pai visible and gives tv_pai the bg_inner_color text colour. It never puts back the crown that comes from the layout. Positions 1 and 2 call setBackground with crown02 or crown03 and change nothing else. The final branch sets the text colour to font_color_262626 and makes iv_pai INVISIBLE. So a view recycled from a lower row can come into position 1 or 2 with the image still hidden. A view that was row 0 can carry its highlight colour into row 1 or 2. A view that was row 1 or 2 can bring its crown into row 0.

The layout's own crown is only reachable as the ImageView's background, and there is no mipmap to point to for it. So I save iv_pai.getBackground() into the holder when it is first created, as a Drawable field next to iv_pai. Position 0 then sets that background back explicitly. I could look up a resource ID for the first-place crown instead, but keeping the inflated drawable leaves the layout as the single place it is defined.

Every rank branch should set the same three things: background, visibility and text colour, so no branch depends on what a recycled view held before. Positions 1 and 2 gain setVisibility(VISIBLE) and the font_color_262626 colour. A test should scroll far enough that views are recycled, then check that each of rows 0–2 shows the right crown, is visible, and has the right text colour.